The HTTP client wrapper has two problems. When a GET, POST or PUT call gets a non-successful status, it throws a ResponseException but never releases the response. Over time the connections leak and OkHttp may warn that a response was not closed. Separately, a POST made with no form data is sent without a request body. OkHttp builds that as a plain GET-style request rather than a POST, so endpoints expecting POST reject it. Error responses should be released before the exception is thrown, and a POST without form data should still go out as a POST with an empty body.

In the typed and untyped get, post and put methods, the response comes from executeGet, executePost or executePut. The code checks isSuccessful() and throws ResponseException with the code and message when the check fails. On the success path, the code calls response.body().string(), which reads the body to the end and, I believe, closes it. On the failure path the body is never touched, so the underlying connection and stream stay open until something collects them. OkHttp needs each response closed to return the connection to the pool, so repeated failures slowly drain it.

The fix is to call response.close() just before each throw. The exception only needs code() and message(), and those are status-line fields that stay readable after close, so the error information is unchanged. I could wrap each method in try-with-resources instead. That would touch the success path too, which already works through string(), and would mean restructuring eight methods. A targeted close() on the failure branch is smaller and leaves the behaviour of successful calls exactly as it is. The success path still has an unguarded case: if string() or the later parsing throws, the body is probably not closed either. That is worth a look, but it is not the leak being reported here.

The POST problem is in the request-building code. builder.post(formBody) is called only when formBody is non-null. Otherwise the builder keeps its default method, so a post() call with no form data actually sends a GET. For the null case I will pass an empty body, RequestBody.create(null, new byte[0]). A null media type keeps OkHttp from adding a Content-Type header for content that doesn't exist, and a zero-length array gives Content-Length 0, which servers accept for a bodiless POST. Building an empty FormBody would also work, but it would attach a form-urlencoded content type the caller never asked for.

Edge cases: close() should be safe on any response, including one whose body is empty. Put's own request building uses jsonData and mediaType and probably already always sets a body. I still need to check that it does not have the same null gap. The other methods that share this pattern also need a quick scan, in case any non-successful path still skips the close.

Tests should use a mock server. Returning a 4xx or 5xx should produce ResponseException with the right code and message, and the connection count should not grow over many failed calls. A post() with null formData should reach the server as method POST with an empty body and no Content-Type. A post() with form data should be unchanged.